Several packet classes wrap every `uint32FromProtocolBytes` result in an explicit `(long)` cast before storing it in a `long` field or local. The casts add noise and draw redundant-cast warnings. We want them gone everywhere, with parsing behaviour exactly as it is now.

In `GetErrorRangeResponsePacket`, the start index and count are decoded from the first two four-byte slices of `responsePacketData`. Each slice goes through `uint32FromProtocolBytes` and is cast to `long` before being assigned to a `long` local. The same pattern appears in:
- the record-range response,
- the record and error requests,
- the RTC response,
- the revision fields of the device query response.

The cast does nothing in any of these places. Java widens an integral value to `long` on assignment anyway, and the helper probably already returns `long`. So I drop the cast at every call site rather than adding a typed wrapper or changing the helper. The target types stay `long`, and the length guards and `subList` bounds are unchanged.

Edge cases matter only as a check that nothing moves. Short packets still leave the fields at their defaults. Existing tests should still pass unchanged. A useful extra test decodes four `0xFF` bytes and asserts the unsigned value 4294967295, confirming the helper's result reaches the field intact. I also still need to search the remaining packet classes for the same cast.